The firmware-gating enum for lock capabilities (MIFARE security, extended SOAA door info, hard power, data retention period, Apple Wallet ID and others) has a generic name, FirmwareFeature, that sits awkwardly beside FirmwareFeature2 and does not say which feature family it describes. Callers in the installation wizards, the lock config log builder and the offline device info report all refer to it by that name. Give the type a name that identifies it as the Aperio feature set, and update every caller. Which features each lock reports and which commands it receives must not change.

In this wizard step, the type gates two decisions. buildMifareSecurity returns ApCmdExtendedMifareSecurity.DISABLED straight away when MIFARE_SECURITY is not supported by the lock's RF interface version. The later branch chooses between the extended SOAA door info and door ID commands and the older path, based on EXTENDED_SOAA_DOOR_INFO. The logic is sound; only the name is the problem. FirmwareFeature says nothing about which family of features it covers, and FirmwareFeature2 is still imported in LockConfigLogBuilder, so the two are easy to confuse.

I am renaming the type to AperioFeature in the same firmwareversion package and keeping every constant and the isSupportedBy method as they are. I could add an alias or keep a deprecated FirmwareFeature that forwards to the new type, but then the ambiguous name would stay available. Every caller is inside this project, so a clean rename at each call site is simpler. I am not touching FirmwareFeature2. It is a separate type, and folding it in would be a different change.

At each call site I swap only the qualifier. The version argument stays exactly as it is. This wizard step and LockConfigLogBuilder pass getRfIfcVersion(), while OfflineDeviceInfoReport passes getFirmwareVersion(). That difference is odd, but it is outside the scope of a rename, and changing it here would quietly change which report lines appear. The compound conditions stay as they are too: isOss(), isOfflineStdClassic(), supportsOnlyOwnAuditTrails() and isOfflineSoaa(). The same goes for the reuse of DATA_RETENTION_PERIOD as the gate for own audit trails. The new import lands at the top of each import block rather than in sorted order. That is harmless, though a formatter pass may move it.

Other files also use the old name: MobileCredentialPage, the report and builder classes, and probably more. All of them have to switch in the same change, or the build breaks. Any tests that reference FirmwareFeature need the same update. A test should pin down that each constant keeps its support decision. For a version just below and just at the threshold of MIFARE_SECURITY and EXTENDED_SOAA_DOOR_INFO, isSupportedBy should return the same result as before. The wizard should still produce DISABLED and the same door-info commands for an unsupported lock.